On the player profile, the caption under the player's best ranking (the line naming the group, e.g. 中式八球男子组) is squeezed to about the width of the small 6 dp arrow beside it, so it gets cut off or wrapped into an unreadable sliver. The caption should get the full width of its column, and the profile-to-PK walkthrough test should fail if it shrinks again.

The profile's best-rank block probably sizes the caption from the arrow that sits next to it rather than from the column it belongs to. That would explain why the text ends up about 6 dp wide. I fix the layout so the caption is measured against its column. I leave the arrow at 6 dp. Giving the caption a hard-coded width would be the wrong fix, because it would break on other screen widths and with longer group names.

To guard it, I extend the existing DataActivitiesTest flow. After awaitUntil shows 郑宇伯 and before the first PK node is clicked, I find the caption by text and assert its width. The lookup needs substring = true because the caption probably holds more than the group name. It needs useUnmergedTree = true because the text likely merges into a clickable parent, and the parent's bounds would hide the shrink. I assert assertWidthIsAtLeast(12.dp), not an exact size. The caption's real width depends on the test device's screen, and 12 dp is comfortably above the arrow's 6 dp, so it catches the regression without being brittle. This needs imports for assertWidthIsAtLeast, onNodeWithText and dp. The rest of the flow stays as it is: the PK click, the rank-history hop and the P1 extra check.